The merchant row on the Pay screen is built from unkeyed items, so Compose cannot tell the chips apart when the directory list changes. The chip-tap handling and the payment-result handling are also wired in through ad-hoc setter lambdas inside the screen. I want each chip identified by its merchant's VPA. I want the chip item and the payment submission logic to work directly on the screen's own state, so they can live beside the screen and be reused. What the user sees and can do, apart from a chip's tap behaviour, should not change.

Today PayScreen holds selectedMerchant, manualVpa, submitting and formError as plain delegated `by remember { mutableStateOf(...) }` variables. The LazyRow renders `items(merchants) { m -> MerchantChip(...) }` with no key. Each chip's onClick sets the selected merchant, clears the manual VPA and clears the form error. On Continue, the screen launches handlePayResult and passes closures like `setFormError = { formError = it }` and `setSubmitting = { submitting = it }` so the helper can write back into the screen's state.

The underlying need is to let helpers outside the composable body own a piece of this screen's state. Lambdas work for one helper but get awkward once the chip item also needs to write three values. So I keep each state as an explicit MutableState object (selectedMerchantState, manualVpaState, submittingState, formErrorState). I still delegate a `var` to each, so the rest of PayScreen reads and writes them exactly as before. I pass the state objects themselves to the helpers rather than rebuilding setter lambdas at every call site.

For the row I switch to the index-based `items(count, key, contentType)` overload. The key is the merchant's vpa, which matches how selection is already compared (`selectedMerchant?.vpa == m.vpa`). The item body moves to PayScreenMerchantItem, which takes the index, the list and the three MutableStates. That helper is currently private in its own file, so it has to become internal to be callable here. MerchantChip likewise goes from private to internal, because the item helper renders it from another file. Per its own comment, the helper clears the selection when the already-selected chip is tapped. The old inline handler always reassigned `selectedMerchant = m`, so that toggle is a behaviour change I should confirm is intended. Submission goes through a payment helper that takes wallet id, amount, MCC, payee VPA and name, the two callbacks, context, and the error and submitting states. I also call rupeesToPaise as a plain function on amountText rather than as an extension. Its declaration probably needs a look to confirm that form exists with the same null-on-bad-input contract.

The edge cases sit mostly on the key. LazyRow throws on duplicate keys, so two directory entries sharing a VPA would now crash rather than render twice. I should check whether the directory can return duplicates. The `(it as Merchant)` cast in the key lambda assumes the list really holds Merchants, which is true here. The double-tap guard still depends on `!submitting` in canSubmit. The payment helper must reset submittingState on every exit path, or the button stays disabled after a decline or a network error.

A test should check the following. Tapping a chip selects it and clears both the manual VPA and any form error. Tapping the selected chip again deselects it. A reordered merchant list keeps selection attached to the right VPA. After a payment attempt fails, submitting returns to false and formError carries the message. During an in-flight attempt, Continue stays disabled.